The inline YouTube playback in the news feed does not build because it is wired to player types that do not match the YouTube player library the feed's player view comes from. The thumbnail listener implements its own listener interface and takes a different player type. It also reads and writes adapter fields under names the adapter does not declare. I want the feed's video cards to use the library's real player, listener and lifecycle types, so inline videos load when the player is ready and pause on scroll. Thumbnail fallback behaviour should stay as it is.

YouTubeThumbnailListener is the callback a feed video card hands to the player view. Right now it implements PlayerListener from a playerlistener package, and every callback takes a Refreshable plus enum types from a bare player package. In onReady it stores the player in NewsFeedAdapter.youTubePlayer and checks and toggles NewsFeedAdapter.youTubePlayerView. NewsFeedAdapter declares neither name. Its statics include rawYTPlayerView, a YouTubePlayerView, and refreshable. So this class cannot compile against the adapter, and its callback signatures do not match what the library's YouTubePlayerView will call.

The root cause is that the player plumbing goes through a home-grown Refreshable abstraction, a GlobalState holder and an odd glide-typed lifecycle. The view and the library speak in YouTubePlayer, YouTubePlayerListener, PlayerConstants enums and androidx Lifecycle. One option is to keep Refreshable and adapt the library player into it. The existing scroll code shows why that is poor. To pause, it casts the Refreshable to a RefreshableView and posts a runnable on its container. With the library type in hand, it can just call pause(). So I am switching the whole chain to the library's types and making NewsFeedAdapter's statics the single shared place: refreshable becomes a YouTubePlayer and feedOwner becomes an androidx Lifecycle.

In this class the change is mostly mechanical. The imports point at PlayerConstants.PlaybackQuality, PlaybackRate, PlayerError and PlayerState, at YouTubePlayer, and at listeners.YouTubePlayerListener. The class implements that interface. Every override takes a YouTubePlayer. onReady assigns NewsFeedAdapter.refreshable and uses rawYTPlayerView in both branches. The logic stays the same. The id is still cut to the first non-empty token before '#'. When both statics are set, the thumbnail and play button go GONE, the player view is shown, and an ActionRunnable of type 0 is posted 10 ms later. Otherwise the thumbnail path is set up with the same click handlers.

Other files have to move in step. ActionRunnable case 0 reads NewsFeedAdapter.refreshable and feedOwner. It calls YouTubePlayerUtils.loadOrCueVideo, passing true only when getCurrentState() is exactly RESUMED. VideoViewHolder3 stores its player view in rawYTPlayerView and registers it with addObserver when feedOwner is non-null. ScrollModeListener pauses the player directly, and its reset flag moves to NewsFeedAdapter.isPaused. The NewsAdapter and NewsFeedAdapter constructors take an androidx Lifecycle. Callers that build these adapters probably pass the old owner type and still need a look.

There are edge cases to keep in mind. Both statics are shared by every holder, so the most recently readied player and the most recently built view win. With several video cards on screen, the shown view and the stored player may belong to different cards. That is unchanged behaviour and I am not widening it here. The delayed runnable reads refreshable when it runs, not when it is posted, so a later onReady in that 10 ms window decides which player loads the id. Ids made only of '#' are still passed through unchanged.

A test should pin down several things. After onReady with a non-null rawYTPlayerView, refreshable should be the given player, the thumbnail and play button should be GONE, the player view VISIBLE, and a load or cue should be issued with the trimmed id, for example "abc" for "abc#xyz" and for "#abc". The autoplay flag should follow whether the lifecycle is RESUMED. The thumbnail fallback should be covered when the view is absent. The scroll listener should call pause() on the stored player in mode 2.